The section card content class on the dashboard is hard to read and maintain. It refers to the Compose runtime, Material 3 theme and Kotlin standard types through short, unclear names like `v_2`, `I2_2`, `S_2`, `J_2` and `P3.f_2`. Its methods have one-letter names such as `c`, `x`, `L`, `k` and `f`. Nobody can tell at a glance what it casts to or calls. Please have it use the real framework types and method names, consistent with the neighbouring dashboard and home-screen lambdas. What it renders and when it skips must stay exactly as it is.

`SectionCardContent` is a three-argument lambda object whose `kind` field picks one of two bodies. Kind 0 draws the worker's name in one typography style, then the details in another style and a theme colour. Any other kind draws a "Tier" header with the formatted tier, then a "How you are paid" header. The pay text under it depends on whether `workerType` equals "freelancer". Both bodies null-check the scope argument under the label "$this$SectionCard". Both skip when `changed & 17` is 16 and the composer reports it is skipping. The logic is simple, but it is buried under names that say nothing: the scope is a `v_2`, the theme lookups go through `composer.k(...)` cast to `I2_2` or `S_2`, and the entry point is `c`.

The fix is to name things for what they are. The scope is a `ColumnScope`, since this is the content of a SectionCard. The composer is `androidx.compose.runtime.Composer`, with `getSkipping`, `skipToGroupEnd` and `consume`. The typography holder is Material 3 `Typography`, `J_2` is `TextStyle`, and `S_2` is `ColorScheme`. The intrinsics calls become `checkNotNullParameter` and `areEqual`. `Unit` comes from `kotlin`, and the interface is `kotlin.jvm.functions.Function3`. Its single method is `invoke`, so `c` has to become `invoke`. That is the one rename that changes how callers reach this object, not just how the file reads.

I am deliberately not renaming `F2_2`, `J2_2`, `U_2` or the field names `e`, `j`, `k` and `s` on the typography and colour scheme in this pass. I am not fully confident which public names they map to. A wrong guess there would be worse than leaving them opaque. I also keep the existing `(changed & 17) == 16 && getSkipping()` shape rather than rewriting it into the negated form the sibling `SectionContentLambda` uses. The two are equivalent, and flipping the branches gains nothing. The comment about mask 17 should mention `getSkipping()` instead of `x()`, so the text still matches the code.

On edge cases, nothing about control flow moves. A `changed` of 16 with skipping on still calls `skipToGroupEnd`. Values 0 or 17 still draw. The default branch still covers every kind other than 0, and any `workerType` other than exactly "freelancer", including null, still gets the daily-wage text. The casts get stricter in name only: passing something that is not a `ColumnScope` still throws `ClassCastException`, as it would have before with `v_2`.

What else has to change: the sibling lambdas, `SectionContentLambda`, `DialogButtonContent` and `HomeSectionLambda`, are getting the same treatment, so the imports line up across the `app.dashboard` and `app.dalririo` packages. Anything that calls `.c(...)` on these objects, or types them as `P3.f_2`, probably needs updating to `invoke` and `Function3`; that still needs a look across the project. I should also confirm that `composer.consume` and the field names on `Typography` and `ColorScheme` resolve against the Compose version the project uses.

A test should pin down the observable behaviour rather than the names. For kind 0 it should check that the name and details are rendered. For another kind it should check that both headers appear, the tier text is formatted, and "Per completed job. Each job card shows what you earn." is chosen only for "freelancer", with "Fixed daily wage for each day you check in." otherwise. It should also check that with `changed` 16 and a skipping composer, nothing is emitted and `skipToGroupEnd` is called, and that `invoke` returns `Unit.INSTANCE` on both paths.